The view helpers this screen uses (show/hide, visible/gone, image loading, required permissions) and the JSON adapter lookup are scattered across several packages with duplicate copies. Callers should import one shared set of view helpers and one JSON resolver, so behaviour stays consistent and duplicates can go.

Right now this file pulls gone, visible, loadImage and requiredPermissions from the extensions package and JsonClassResolver from support. Other screens import the same-named helpers from app.util, app.extensions or app.views. Each package has its own copy, so behaviour can drift. The views package now offers Kotlin extension forms that delegate to ViewUtils, and the json package has a JsonClassResolver backed by the shared MoshiProvider.moshi. So I point this file's imports there. hasText stays in extensions because the views file does not provide it. Every call site keeps its names, so the file body should not need edits.

I have to choose carefully, because resolvers with the same name also exist in jsonutil and serialization. The json one exposes adapterFor, adapter and get, which probably covers whatever this file calls, but I still need to check. The views helpers map visible to ViewUtils.show and gone to ViewUtils.hide. Whether hide means GONE or INVISIBLE needs a look in ViewUtils. A test should pin down the resulting visibility and that the permission list matches the old one.